On the all-habits screen, switching quickly between the pending and completed tabs can leave the list showing the wrong tab's habits. Two background loads can be in flight at once, and whichever finishes last replaces the list, even if it was started for the tab the user has already left. The list should always match the selected tab. The tab flag is also shared across threads without any visibility guarantee, and that should be fixed too.

Right now refreshList hands loadHabits to DelayUtils.execute, so it runs off the main thread. Inside the loop it reads showCompleted again for every task, and at the end it posts showTasks(temp) to the main thread without checking anything. Click handlers write showCompleted on the main thread. Since the field is a plain boolean, the background thread may not see the latest value. It can also see the value change partway through the loop, which would split one result list across both filters. Worst of all, a load started for the old tab can finish after the load for the new tab and overwrite the correct list.

I'll make showCompleted volatile and read it once into a local at the top of loadHabits, so a single load filters every task for one tab. When the result is posted back, the main-thread callback compares that local with the current showCompleted and shows the list only when they match. Stale results are dropped. I'm not adding a request counter or cancelling work, because the only thing that decides which filter applies is the tab, so comparing the tab value is enough. One edge case: if the user goes A→B→A quickly, two loads for A both pass the check and both get shown. They filter the same tab, so this is probably harmless.

I'll update the comment in refreshList, which currently says the last load to finish wins. A test should start a load for one tab, switch tabs before it posts, and check that the stale list never reaches showTasks.